If opening the websocket fails immediately with an exception, the online scorer's connect/retry loop does not handle it. The scorer should treat it like any other failed connection attempt and keep the retry flow intact. Release should also reliably free the Speex encoder whenever one exists.

In the retry loop, each attempt makes a fresh `connectLatch` and calls `websocket.connect()`, then waits on the latch. The latch is probably only counted down from the socket callbacks. If `connect()` itself throws a `WebSocketException`, the exception escapes the loop, and the retry and `isOpen()` handling never run. I'll catch `WebSocketException` around the call, store it in `socketException` the way a failed callback would, and count the latch down so `await()` returns at once. The existing `isOpen()` check then sees a closed socket and goes down the usual failure path. Catching only `WebSocketException` keeps unrelated errors visible. A test should make `connect()` throw and check that `await()` doesn't block and that `socketException` holds the thrown error.

In release, the encoder teardown is gated on `isSpeexNeed`, not on whether `spxEncoder` exists. Checking `spxEncoder != null` directly ties the cleanup to the object that actually holds the handle.